The download selection screen no longer fits the code around it. The selection adapter now returns download tasks of a different type from the one this screen expects. Logging has moved to the UI logger. The saved-course path helper now wants the item's file suffix rather than its clearness. As a result the fragment does not build.

It should build again and keep its current behaviour. Selecting and deselecting videos, joining the selected ids, checking free space, saving the selection and working out each item's saved path should all work as they do now.

Today `SelectDownloadFrag` logs through `LogUtil.log` in two places: when an item is added to or removed from the selection, and when it reports the remaining space and the size of the chosen videos. It calls `selectAdapter.buildDownloadTasks()` twice. The first call is on the UI thread, where it joins each `mid` with a trailing comma. The second is in `saveSelection`, which returns false for a null or empty list. Both places hold the result as `List<DownloadInfo>`. Separately, it builds each item's path with `FileUtils.getSavedCoursePath(..., item.getClearness())` and catches `InterruptedException`.

The adapter is being reworked. `buildDownloadTasks` now returns `List<DownloadDatabase.DownloadTask>`, and that type carries `mediaType` in place of `contentType`. So both local declarations in the fragment have to become `List<DownloadDatabase.DownloadTask>`. I would rather retype them than convert back to `DownloadInfo` here. A conversion would copy every field by hand and could drift from the adapter.

Logging follows the adapter onto `UiLog`. For the plain tag-and-message calls I use `UiLog.log`. I still need to confirm that method exists with that signature, because the adapter itself uses `logDebug` and `logError`.

The path call moves to `getFileSuffix()`. I widen its catch to `Exception`. If the helper no longer declares `InterruptedException`, catching that checked exception would not compile. On any failure `path` keeps its previous value, as it does now for an `InterruptedException`.

One spot needs a look before I finish. The id-joining loop still declares its element as `DownloadInfo` while it walks the task list. That only compiles if `DownloadTask` is a `DownloadInfo` subtype. If it is not, the loop variable has to become `DownloadTask`. I also need to check any other callers of `buildDownloadTasks` and `getClearness` across the project.

A test should pin down several things:
- Toggling an item adds it to, or removes it from, the selection.
- The joined ids keep their "a,b," trailing-comma form.
- `saveSelection` still returns false for an empty selection.
- The saved path is built from the item's file suffix, and a failing path lookup does not crash the screen.